Activity launches in the address and related screens go through several different helpers from the aide library: ActivityStarter, IntentUtils, ActivityUtils.start, and an unclear `h.a`. I want every static start method to launch through one consistent helper with the same naming, so callers and readers do not have to juggle several APIs that do the same job.

Right now RechargeAddressActivity imports `ActivityStarter` from `cn.bd.aide.lib.util`. It calls `startWithExtras` to open itself with "order_id" and "shipping_type" as string Pair extras, and `startForResult` with a request code. Sibling activities do the same job with `IntentUtils.startActivity`, `ActivityUtils.start`, or the unclearly named `h.a`. I'll settle on `ActivityUtils`, with `startActivity` for plain launches, with or without extras, and `startForResult` for result launches. This is a name several callers already lean toward, and it reads clearly. I'm not adding a new wrapper.

The behaviour has to stay identical. Extras remain String pairs with the same keys, because readIntentData parses them back, so a test should check that the intent carries the same keys and values and the same request code. I also need to change the import and update every other activity that uses the old helpers. Before I remove anything, I'll check that `ActivityUtils` really offers the varargs Pair overloads for both Context and Activity.